The state queries used by the render and backup code (whether a page render request was aborted, whether saving bitmaps to the cache succeeded, whether a slice is the content-note slice) now have a different shape, so the code that calls them no longer matches and the project does not build. Callers must match again, with behaviour unchanged.

In the high-quality slice action, the render result handling reads `requestInfo.isAbort`, `result.isSuccess` and `it.isContentNote` as properties. Those members are now functions, probably because they are computed from the object's current state and not stored. So every call site has to call them. I will not add property aliases to keep the old form. That would give two ways to ask the same question. The same fix is needed in the other render and backup callers of `isNeedRender`, `isRendering` and `isSuccess`.

The change goes both ways. `RenderNotePageAction.isAbort` is a property, and `AppConfig.isEnabledEnsureDisplay` is as well. Their callers must drop the parentheses. I need to check each symbol on its own and not rewrite by pattern. The logic must stay exactly as it is. An aborted request, or a pinch zoom in progress, still returns false before anything is cached. A failed save still logs `debugString` and returns false. `updateNoteDisplayInfo` still returns early when there is no content-note slice. The main check is a clean build. After that, the existing abort, save-failure and content-note paths should still produce the same results.